The Android bridge modules are full of clumsy code: repeated casts of the current activity, fully qualified log calls, Kotlin runtime helpers called from Java, and needless non-null assertions. Tidy them into idiomatic Kotlin and Java so they read cleanly, with behaviour unchanged.

In InAppModule, the launch path calls getCurrentActivity() and casts it to MainActivity twice: once for the activity argument to CustomTabLauncher.open and once to reach its windowManager. The exception handler also logs through the fully qualified android.util.Log.e. I want to pass currentActivity and currentActivity.windowManager directly and call plain Log.e. That works only if a suitably typed currentActivity is in scope at that point, probably a local, and if Log is imported. I still need to confirm both, and check that the type matches what open expects, so nothing changes at runtime.

The same cleanup applies elsewhere. AppActivityModule drops its shadowing local and casts inline. The Java modules replace Reflection.getOrCreateKotlinClass(...).getSimpleName() with Class.getSimpleName(), CollectionsKt with Collections.singletonList, and the Long unboxing casts with direct use. Downloader drops a redundant `!!`. The log tags and event payloads should come out the same. A test should check that custom tabs still open and that download progress events are still emitted.